The boarding pass response mapper no longer compiles against the current BoardingPassMetadata model. It passes parameter names the model no longer has (id, airlineCode, boardingTime), and it passes possibly-null HTML and pkpass URLs where the model wants plain strings. Mapping needs to build again so boarding passes load.

The mapper builds a BoardingPassMetadata for each response item. It passes id, airlineCode and boardingTime, and it passes htmlUrl and pkpassUrl exactly as they come from the response. The model now names those fields documentId, flightAirlineIataCode and lastChanged. The URLs on the response are probably nullable, while the model's are not. Several call sites elsewhere are being aligned with renamed signatures at the same time, and this one is part of that sweep. The value already fed into the third field is the response's lastChanged converted from seconds to milliseconds. Calling it boardingTime was misleading anyway, so lastChanged is the accurate name and the value stays the same.

For the URLs, I'd rather turn a missing value into an empty string with orEmpty() than throw or drop the whole pass. Consumers will need to treat an empty URL as "not available", and that still needs a look. The airline and flight-number slicing assumes at least two characters, and I'm leaving it as it is. A test should pin down three things: a null URL maps to an empty string, the airline code and the trimmed flight number split correctly, and lastChanged seconds become the right DateTime.